BioModel is only a shell today. Every method either throws UnsupportedOperationException or returns a fixed document type. Nothing can build a biological model, name it, version it, describe it, or hang applications and pathway data on it. The database cannot get the summary it lists with a saved model either. I want a BioModel that holds its physiology, its applications with their simulations, and its pathway and relationship objects. It should answer the VCDocument accessors and produce its child summary, so BioModels can be written to VCML, read back intact, and saved.

Right now every VCDocument accessor on BioModel throws UnsupportedOperationException. That covers getVersion, setVersion, getName, setName and getDescription, and createBioModelChildSummary throws as well. Only getDocumentType does anything: it returns BIOMODEL_DOC. The class comment says it is a shell waiting for the document model to be written, so no caller can use a BioModel at all. MathModel is being filled in alongside it, and a VCML writer and a round-trip test are being added. The test reads a BioModel's model, unit system, applications and pathway objects, so BioModel now needs real state.

I give it the state a document needs. That means a version that starts null, a mutable name, and a description that starts as the empty string. It also gets a final Model passed to the constructor, a list of SimulationContexts, and a PathwayModel and RelationshipModel that it creates and owns. The constructor takes only the name and the Model, which follows MathModel's name-plus-required-parts shape. I add setDescription even though the interface has no such setter, because the XML reader has to restore the description. A null description is stored as "" so the describe-and-compare round trip never sees null against empty.

getSimulationContexts returns a fresh array rather than the list itself. Callers can't change the applications behind the model's back, and it matches MathModel.getSimulations. Applications are added one at a time through addSimulationContext. I leave removal out for now, since nothing here needs it yet.

The child summary is the part that takes thought. BioModelChildSummary wants parallel arrays: application names, math types, geometry names, geometry dimensions, and simulation names per application. It also wants a flat array of simulation keys. I walk the applications in list order. For each one I map its application type to a math type with an exhaustive switch over NETWORK_DETERMINISTIC, NETWORK_STOCHASTIC, RULE_BASED_STOCHASTIC and SPRINGSALAD. With no default branch, a new application type becomes a compile error here instead of a silent wrong label. Geometry name and dimension come from the application's geometry. Simulations don't carry database keys in this model, so I use their names as keys and say so in the method comment. The obvious alternative is inventing synthetic keys, but that would give the database identifiers nothing else knows about.

Some edge cases matter. A BioModel with no applications has to give empty arrays, not nulls. An application with no simulations gives an empty inner array. The flat key array has to stay in the same order as the nested names: application by application, then simulation by simulation. If two applications hold simulations with the same name, the keys come out duplicated. I'm accepting that limitation of name-as-key for now, and it probably needs a look once real keys exist. I also assume getGeometry never returns null for an application. That still needs checking against SimulationContext.

For tests, the round-trip test should build a BioModel with a version, a description, structures, species, reactions, at least one application with simulations, and pathway and relationship objects. It should then check that everything survives writing to VCML and reading back. A separate check on createBioModelChildSummary should pin down the mapping from application type to math type and the order of simulation names and keys. It should also cover the empty model, which returns empty arrays.